When a menu item is enabled or disabled and the menu is shown as a popup menu bar, a new label given for that item is ignored. The popup keeps its old text and drifts out of step with the regular menu. Popup menu items should show the updated label too.

Today HODPopupMenuBar.enableMenuItem(short id, boolean status) walks the menuItems keys and finds the component for the id. For an HMenuItem it calls setEnabled(status), and for an HCheckboxMenuItem it takes a separate path. HODMenu's enabling method already has a label in hand. When popupMenuBar is non-null, though, it hands the popup only id and enable and then returns early. The label is dropped, so a popup item's text never changes.

I'll add a label parameter to the popup's enableMenuItem and pass label through from HODMenu. The popup applies it with setText only when it is non-null. A null label then means "leave the text alone", which keeps callers that only toggle enabled state working. I'm only changing the plain HMenuItem branch. The checkbox branch probably needs a look to decide whether it should take the label too. Any other callers of the two-argument method must be updated to the new signature. A test should check that a non-null label updates a popup item's text and that a null label leaves it unchanged while the enabled state still toggles.